The composable singleton lambdas in ComposableSingletons$MainActivityKt return a project-local EmptyResult. Other sources in the module are moving to kotlin.Unit, so these lambdas no longer fit what callers and the runtime expect from a composable lambda with no result. That mismatch makes the class awkward to use alongside the rest of the code and risks type errors wherever these bodies are passed as content. Every public invoke bridge and its private body should return kotlin.Unit, with the same rendering and skipping behaviour as now.

Right now this class holds eleven public invoke bridges, such as invoke597554578 and invokeMinus49577008. Each one only forwards to a private body named like lambda_597554578$lambda$7. Every body reads the changed flags. The scoped bodies first call scope.getClass(), which throws on a null scope, and then test the mask 0x11 against 16. The unscoped bodies test changed & 3 against 2. A body renders when shouldCompose allows it and calls skipToEnd otherwise, and all of them end by returning EmptyResult.INSTANCE. The declared return type everywhere is EmptyResult, which comes from the unnamed package.

The need is consistency. Other files in the module are dropping their unnamed Unit import for kotlin.Unit. A composable lambda with nothing to return should produce the standard Kotlin Unit, because that is the type the function-type interfaces and the callers agree on. Keeping EmptyResult here would leave this class as the only one speaking a different "no value" type. Any code that expects a Unit-returning lambda would then need a cast or an adapter, or would simply fail to match.

I'm going to make a straight type swap. I'll import kotlin.Unit in place of unnamed.EmptyResult, change all twenty-two signatures (eleven bridges and eleven bodies), replace each EmptyResult.INSTANCE with Unit.INSTANCE, and update the doc comment that says every body returns EmptyResult.INSTANCE. One alternative is to keep EmptyResult and make it an alias or subtype of Unit. Unit is final, so that can't work. Another is to wrap at each call site, but that spreads noise through every caller for no gain. Doing the swap at the source is the smallest change that gives callers the right type.

The control flow stays exactly the same. The dirty checks keep their masks and comparisons, the forceBit computation doesn't change, the cast to ComposeContextImpl is untouched, and both the skipToEnd path and the render path still return the singleton. The null-scope NPE also keeps its current position, before anything is composed. The method names, including the "Minus" spelling for negative keys, don't change either, so anything that binds to these bridges by name keeps working.

Beyond this file, I still need to check whether anything else references EmptyResult. That includes ContentLambda, KeyedContentLambda, and whatever invokes these bridges. If those interfaces declare EmptyResult as their return type, they have to move to Unit at the same time, or this file won't compile against them. If nothing uses EmptyResult after that, the class itself can probably be deleted. The other files switching from unnamed.Unit to kotlin.Unit suggest that the local Unit type is going away too, so I'll look for leftover references to it.

A test should call each public bridge with representative changed values: 2 and 3 for the unscoped bodies, 16, 17 and 0 for the scoped ones. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and check that skipToEnd is called exactly when dirty is false and the force bit is clear. One more case should confirm that passing a null scope to a scoped bridge still throws NullPointerException before anything is composed.